The library summary report screen breaks when the year master list has fewer than two years. Building the year spinner then throws. The exception is only printed, and the rest of setup is skipped, so the user gets a half-working screen with no message. Separately, when a report request returns no data, the old results stay visible and nothing tells the user. The year spinner should offer at most the last two years, whatever count exists. A setup failure should show a "data not found" message and close the screen. An empty report result should hide the list and say so.

Right now onCreate wraps all setup in one try/catch. The recent-year array is built from arrYear[arrYear.length - 2] and arrYear[arrYear.length - 1]. If the year list has zero or one entries, that index goes out of bounds. The catch only calls printStackTrace. Every step after the failure is skipped, so the spinners may be left without adapters or listeners, and the user sees a screen that does nothing.

I'll build the recent-year list safely. I start with "--Select--", then add years from index Math.max(0, arrYear.length - 2) to the end, and convert the list to the String[] the ArrayAdapter already takes. With zero years the spinner offers only "--Select--". With one year it offers that year. With two or more, the behaviour stays as it is now. I could add a length check with special cases instead, but the clamped loop covers every count in one path.

The fix doesn't cover other things that can throw, so the catch also needs to act. It will show a Toast with R.string.data_not_found and call finish(), so the user isn't left on a broken screen. The comment above the try should describe this new behaviour.

In the report response handling, the else branch that only dismisses the progress dialog should also set rv_library_summary_report to GONE and show the same toast. Then stale rows from an earlier query don't look like the current result.

Tests should pin down the spinner contents for year lists of size 0, 1, 2 and 3. They should check that a setup exception finishes the activity, and that an empty response hides the RecyclerView.